The presenters import their API, view and model types from packages with unclear short names such as k3, l3 and m3. Worse, a view called ContentView belongs to the data-table presenter and not to ContentPresenter, which is confusing. The goal is readable, descriptive package and type names that match each presenter, so the code is easier to follow and maintain.

Right now ContentPresenter imports ApiService, RetrofitClient and SeriesDetailsView from k3, and ImagesResponse and SeriesInfoResponse from m3. It keeps its view as a SeriesDetailsView, while a view named l3.ContentView is owned by DataTablePresenter. I am moving the types into app.api, app.view and app.model. The plain option would be to move them and keep their old names. I am not doing that, because I want each view interface named after the presenter that drives it. So ContentPresenter gets app.view.ContentView, and DataTablePresenter switches to a new DataTableView.

The new ContentView has showLoading, hideLoading, showError, showSeriesInfo and showImages. It probably matches the old SeriesDetailsView, but I still need to confirm that. Only the imports and the field and constructor types change here, and the fetch logic stays as it is. Every activity or fragment that implements the old interfaces or builds these presenters has to be updated too. Since ContentView now means something else, I have to check each use of the name on its own rather than rely on a search-and-replace. The main check is that the build compiles and that the series-info and images screens still get their callbacks.